UserInfoVm no longer matches the shared coroutine helper on BaseViewModelImpl or the local day repository. It still calls `launch` with the old `success` and `complete` arguments and calls `getListWithoutTrash` with a `userId` argument. The project now uses one set of argument names for `launch` across its view models: `block`, `error` and `onFinal`. Until UserInfoVm uses those names and the repository's current parameter name, the user-info screen cannot build. Each operation should keep its current behaviour, and `updateImage` must still close its loading indicator when the upload finishes.

Every operation in UserInfoVm runs inside `launch(success = { ... })`. `updateImage` also passes `complete = { progressBar.postValue(null) }` so the loading indicator closes. The other view models call the same helper with several different argument names: MainVM uses `action` and `errorAction`, LoginVm uses `tryBlock`, `catchBlock` and `finallyBlock`, and TrashBinVm passes a leading `null` by position. Those call sites are moving to `block`, `error` and `onFinal`, so BaseViewModelImpl's `launch` probably now exposes only those names. UserInfoVm's calls then no longer resolve. `getDaysNum_2` also calls `localDayRepo.getListWithoutTrash(userId = userId)`, which suggests the repository parameter is now called `uid`. I still need to confirm that in the repository.

The fix is to rename the arguments at each call site. `success` becomes `block`, `complete` becomes `onFinal`, and `userId` becomes `uid`. I will keep the arguments named rather than positional. MainVM passes a string key as the first positional argument, so with positional arguments it is easy to put a lambda into the wrong slot. TrashBinVm's `launch(null, {...})` is the kind of call I want to avoid. Adapting the base class to accept the old names again would bring back the inconsistency this rename removes.

Apart from the `uid` rename in `getDaysNum_2`, the lambda bodies do not change, including the `return@launch` exits after `isNetworkAlive()` fails. Those labels refer to the enclosing `launch` call, and that call is still `launch`. None of these calls passed an error handler before, and none do now. Any failures go to whatever default `launch` applies, and that default still needs a look. For `updateImage` it matters that `onFinal` runs on every path, the way `complete` presumably did. If it only runs on success, a failed upload leaves the progress bar showing. I will check how `onFinal` is wired in the base class. `removeBackgroundUrl` still has no network check, and I am not changing that here.

A test should pin down three things. First, `updateImage` posts null to `progressBar` after a successful upload and also after the upload throws. Second, `getDaysNum_2` passes the current user's id to `getListWithoutTrash`, and when the repository returns a null result it still counts 0 local days. Third, each update method returns without contacting the remote repository when there is no network.